The fragments in app.topup, plus BankAccountFragment, bind their inflated views through a helper called c_2.k from package J1. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these binding blocks has to go find that helper to learn whether it searches children, throws, or returns null. I want these views found with the standard AndroidX view-binding lookup instead. The code should say what it does, and it should rely on a documented library rather than an unexplained internal helper. The bindings themselves, and how a missing view is reported, must not change.

AccountFragment inflates layout 2131492935 without attaching it to the container. It then walks a deep chain of nested null checks. Before each lookup it assigns the target ID to i6, calls c_2.k(inflate, id), casts the result to the expected widget type, and continues only if the result is non-null. The root is cast straight to LinearLayout. One lookup, k6, stays a plain View. The innermost branch passes everything positionally into the binding. If any lookup comes back null, the chain falls through with i6 holding the ID of the first missing view, and the failure reports that ID.

The problem is readability and trust, not behaviour. c_2.k is an unclear name, and every call site depends on it returning null for an absent child rather than throwing. That contract appears nowhere in this code. ViewBindings.findChildViewById has exactly that documented contract, so the null checks mean what they appear to mean. I still need to confirm that c_2.k has no extra behaviour I would lose, such as also matching the root view itself. The AndroidX call only searches the root's children, and that is fine here because the root is taken directly from inflate.

I could rename or wrap c_2.k in place. That would still leave a private copy of a library function. I could also replace the whole block with the generated FragmentAccountBinding inflate path, since that binding class is already imported. That is a bigger change, though. It would alter how errors surface and could disturb the positional argument order that the existing comment warns about. Swapping the call while keeping the nesting, the casts and the i6 bookkeeping untouched changes one thing only. The import of J1.c_2 in this file becomes androidx.viewbinding.ViewBindings.

Some edge cases need care. Two views of the same type can be swapped in the constructor and still compile, so I must not reorder anything while editing these long lines. The i6 assignment must stay before each lookup, or the failure names the wrong view. The root cast to LinearLayout is unaffected. k6 needs no cast because findChildViewById returns a generic T extends View, inferred here as View. Everything else keeps its existing cast.

The same substitution applies in TopUpHistoryFragment and OnlineBindFragment. Some views in TopUpHistoryFragment are checked for presence only and are not kept, but they must still go through the new call so a missing one still fails inflation. It also applies in BankAccountFragment, which is Kotlin and uses a missingId variable with nullable casts. Further files follow the same pattern. Once they are done, I should search for any remaining J1.c_2 references before deciding whether the helper can go. I should also check that the androidx.viewbinding artifact is a direct dependency of the module, which is probably true given the generated binding classes.

A test should inflate each affected layout and assert that every binding field is non-null and points at the view with the expected ID. That pins down the positional order. A second case should use a layout with one required ID missing and check that inflation fails and reports that specific ID. For TopUpHistoryFragment, one case should cover a presence-only view, such as toolBack, being absent.